The remote config manager builds its fetch settings with a project-local builder rather than the Firebase Remote Config settings builder. The settings block and the settings it produces should use the real Firebase builder, so that config fetch settings follow the library's own API and no separate builder type needs maintaining alongside it.

When the network checker reports a connection, the fetch path takes the client from AppServices.remoteConfig(), makes a fresh builder, seeds its minimumFetchInterval from FetchHandler.defaultMinimumFetchInterval, and hands it to MinimumFetchIntervalSettings.INSTANCE.invoke. Per the comment, whatever the block leaves in the builder is copied into the settings afterwards. Today that builder is configclient.SettingsBuilder, a local type, so everything downstream depends on a shape we maintain ourselves. I want FirebaseRemoteConfigSettings.Builder here instead, and I can drop the SettingsBuilder import.

The catch is that the code writes minimumFetchInterval as a field. The real Firebase builder probably exposes a setter rather than a public field, so that assignment still needs a look. MinimumFetchIntervalSettings.invoke also has to accept the Firebase builder instead of SettingsBuilder, and so does the code that copies the builder into settings. That work belongs to other files. A test should check that the default interval survives when the block leaves it alone, and that a value set inside the block reaches the client.